Camera lookups are split between two managers: some code finds cameras through one class, and other code does the same through a second class. This file, the favourites adapter, still goes to the channel-based lookup. Multi-channel favourites and device-setting screens should all resolve cameras through the single camera manager the rest of the app already uses, so lookups behave the same everywhere.

FavoriteAdapter builds its item list from favourites. When the device is found and getChannelCount() is above 1, it asks ChannelManager.findCamera(item.key, item.channelIndex) for the channel's camera. It adds the result only when that result is non-null. Other places, such as DetectionSensitivityActivity, already use CameraManager.getInstance().findCameraBySerial. So camera lookups run through two singletons. I want one home for them: CameraManager. I am switching the import and the findCamera call to that class and leaving the null check and channel-count condition alone.

This only works if CameraManager offers findCamera with the same (key, channelIndex) signature and return type. I still need to confirm that, and confirm it reads from the same camera data. The infrared and indicator-light holders make the same switch for findCameraBySerial, and any other users of ChannelManager probably need it too. A test should check that a multi-channel favourite still resolves to its camera and that a missing camera is still skipped.